The tracker helpers' nested event groups use lower-camel names like haveALookEvents and registerEvents, which read like fields instead of classes. Every call site should use the normal Java class naming for these groups, so tracking calls read consistently and match the project's conventions.

In this activity, openLookAround calls UmengEventTracker.haveALookEvents.haveALookClick() and openRegister calls UmengEventTracker.registerEvents.clickRegister(). Those nested groups are named like instance fields even though they are used statically. The rename to capitalised class names is going on across the tracker helpers, EventTracker included, so this file has to follow along or it won't compile. Here that means HaveALookEvents and RegisterEvents. Nothing else in these methods changes. ReYunTracker.trackLaterOnClick, the look-around branching and the RegisterActivity launch stay as they are.

Elsewhere some groups aren't plain capitalisations: messageEvents becomes MessageNotificationEvents and HotSearchEvents becomes SearchEvents. So I still need to check what the two groups used here are actually called in UmengEventTracker. Guessing is not enough. A build of the whole project is the real check. Beyond that, a test could confirm that the look-around and register clicks still fire the same event ids as before.